HomeVideoService declares its return types with an unclear type, g_2 from package b.a, which callers cannot easily read or chain. Callers should get standard RxJava Observable results instead, with the same response payloads, so the service works cleanly with the rest of the reactive code.

Today HomeVideoService declares getHomeVideos(Map<String, Object>) returning g_2<BaseResponseBean<List<HomeVideo>>> and submitVideo(FormBodys) returning g_2<BaseResponseBean<String>>. What g_2 is, and what operators it offers, is unclear from its name. The payload types already carry the meaning, so I only need to switch the outer wrapper to io.reactivex.Observable and keep the generic arguments and parameter types exactly as they are. I am not adding a wrapper or adapter around g_2. That would keep the unclear type in the signatures and add conversion code.

Changing the interface alone breaks every implementor's @Override. So HomeVideoRepository has to move in step, and so do the HomeVideoApi contract and its impl, plus the sibling services that use the same pattern: AttentionService, PrizeService, LessonsService, LectureReplyService and WorkService. HomeVideoRepository returns whatever MemberHttpClient's member API hands back. Those methods probably also need to return Observable, which still needs a look. A test should pin down that getHomeVideos and submitVideo return an Observable that emits the stubbed BaseResponseBean unchanged.